Several places compute time spans and sentinel values from raw literals, such as a hand-built one-day millisecond figure in the splash screen's old-news cleanup. Use the project's shared named time constants instead, so the values stay consistent and readable without changing cleanup behaviour.

Before looping over `getNewsFromAllChannel()`, the splash cleanup builds `oneDayMs` from `1000 * 60 * 60 * 24` and multiplies it by `days` to get `limit`. The product is int-sized. Because `oneDayMs` is a long, the multiply by `days` happens in long, so 3 days gives 259,200,000 ms. The same kind of hand-built figure shows up elsewhere: hour intervals for the sync alarm, the -1 "all categories" id, and a raw preference key. I want one shared definition of a day in milliseconds, so I'll use `DateUtils.HOURS_24` and drop the local variable.

The subtle part is the type. I need to check that `HOURS_24` is declared as a long, or that `days` is. If both were ints, `days * HOURS_24` would multiply in int and overflow once `days` is large enough, which would silently change which items count as old. The per-item try/catch and the rest of the loop don't change. A test should pin `limit` for 3 days at 259,200,000 and check a large `days` value for overflow.